The room and device setup tests need to move through screens as a user does on a device. They must open a picker from a setup screen, pick or go back, and see the earlier screen get the result and carry on. Today the test helpers can only start screens on their own, so these flows cannot be tested.

Today the test support can start a screen with `started()` and `show(...)` and keep its controller in `opened`. Nothing models the stack, though. The screen underneath never pauses when a new one opens over it. When the top screen finishes, its result never reaches the caller and the caller never resumes. The setup screens hand back "roomImage" or "deviceUId"/"deviceSubUId"/"channels" through `setResult` and `finish`. Without a stack, a test can't check that the caller acts on those values.

I'll add `over(below)`, which takes the intent that was just started, pauses `below`, and shows the new screen. I'll also add `back(finished, below)`. It pauses, stops and destroys `finished` unless it is already destroyed, and delivers the result through `receiveResult` only when a result intent was set. Then it resumes `below`. So a plain Back with no result intent delivers nothing. That may differ from a real device, which would send `RESULT_CANCELED`; this needs a look. Both helpers find the controller by identity in `opened`, so they work only on screens shown through these helpers. The setup room tests should check that a picked image or device shows up on the calling screen.